The "hot" tab on the home screen builds a HomeHotAllFragment with no arguments at all, while every other tab gets a Bundle. The hot page needs an (empty) arguments Bundle so its top URL falls back to the default and it behaves consistently with the other tabs.

In the loop over tagItems, a "hot" type creates a HomeHotAllFragment and adds it to mFragList without calling setArguments. Other types get a HomeComonFragment with type, catename and id in a Bundle. The comment even says hot pages get no arguments. So inside HomeHotAllFragment, getArguments() probably returns null. Any read of a topUrl from it would then fail or skip the default path rather than falling back. I still need to check how HomeHotAllFragment reads its arguments.

I'll give it an empty Bundle rather than null-checking inside the hot fragment. That keeps the contract the same for every page: arguments are always present, and a missing key means "use the default topUrl". I'll also update the comment to match. tagItem.type must still be non-null for the equals call, and I leave that as is. A test should create the "hot" tab and check two things: the fragment's getArguments() is non-null and empty, and it loads with the default top URL.